Several lookup services in the CAM service bean take a "CRITERIA" value from the request and pass it on unchecked. It is meant to name the field to search by, but today any text is accepted and goes straight into the lookup. Such input should be refused up front with a clear "Critério inválido" error, while a missing criterion behaves as it does now. Separately, the product XML this bean writes closes its elements in the wrong order (body before entity), so the document is malformed. It should nest correctly.

Three service methods read "CRITERIA" from the request map and use it as is: the one that also reads VALOR, LIMITANTE and LIMITANTE-ANTERIOR, the partner search that throws COM_E00452 when the criterion is null, and the note lookup that throws COM_E00459 when VALOR is null. The value is probably used to build the lookup by field name, so whatever text the caller sends reaches the query layer. I want one private static check that all three call at the point where they read the value. It should accept only an identifier-like name, meaning a letter or underscore followed by letters, digits, underscores or dots (for dotted references), with optional surrounding whitespace. Anything else gets an IllegalArgumentException with the message "Critério inválido: " plus the value. On success it returns the string unchanged. One shared check keeps the three paths consistent, and wrapping the read keeps each method's own null handling as it is.

On edge cases: null must pass untouched, because the partner search relies on its own null check to raise COM_E00452. An empty or whitespace-only string also passes, since the name group is optional, so those paths behave as before. I do not trim the value, because trimming would change what downstream code receives. Rejected input raises a plain IllegalArgumentException rather than an SKError registry entry. Each method's existing try block decides how that surfaces, and that probably deserves a quick look.

In the product XML writer, the end tags for body and entity are swapped. I close entity first, then body, then root, so the nesting matches the open order. Tests should cover simple, underscored and dotted names, plus null and blank values, passing through. Values containing spaces between tokens, quotes, parentheses, operators or a leading digit should be rejected with the expected message. A test should also check that the generated product XML parses and nests entity inside body.